Winning the last general battle of an area does not reliably finish that area's main mission. After the victory, score and experience screens, the player should see the task panel's "done" view for the mission. Dismissing it should lead to the map, with the mission marked as reached and ready to claim in the mission list. The next main mission should become current, and the next area should open along with its own main mission. When the area has no main mission, the game should still move on to the map rather than stall on the battle.

Today `showBuild` in TypewriterDialog loads the build's stage info, then checks `MissionPanel.hasMission(build + 1)`. If the mission is missing, it just returns. No dialog starts and nothing requests a new state, so the battle probably sits there after its result screens with nothing left to tap. The tower branch (build above 11) skips that check entirely and always shows the tower task. Also, the dialog does not remember which mission its "done" page stands for, so whatever runs on dismissal has nothing to act on.

I want one check at the top of `showBuild` that covers both kinds of build. It works out the mission number: 0 for the tower, otherwise build + 1. If that mission is absent, it calls `setPendingStateAsync(13)` to go straight to the map and returns. Otherwise it shows the panel as before and records the mission in a new `doneMission` field, which the dismissal path can use. I could leave the missing-mission case as a silent return and let the battle code detect it, but the dialog is the only place that knows the panel won't draw. Sending the game on from here keeps the battle flow unaware of missions. Checking before `loadStageInfo` also avoids loading info for a panel that never appears.

The main piece is a test in BattleRulesTest for the normal path. It enters area 1's general battle with main mission 1 present but not reached, and with the skill level (the main-mission counter) at 0. It forces a win by setting the pending state to 6 under the lock, then taps through victory, score (9) and experience (10). One edge case: a rare loot roll can put state 11 with unit choices ahead of the done panel, so the test has to accept either and tap past the loot panel. Every soldier type is already open, so no unlock screen should follow. At state 19 the key handler must be showing. One tap later the game must reach state 13.

After that, the test checks that mission 1 is reached but still unclaimed, the skill level is 1, mission 2 exists, stage matrix A at (1, 0) is 1, and the harness recorded no frame errors. The missing-mission and tower paths deserve their own tests later. Whether the dismissal handling that uses `doneMission` already does all of this still needs a look while writing it.